The Hilt fragment base classes and their injector interfaces use names that say nothing or mislead. The field that getContext() checks is called isHiltContext in HiltFragmentBase and hasContext in BaseFragment. Yet it holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector methods are called inject2 and handle, which do not say which fragment they inject. A comment also refers to an unclear z(Context). I want names that say what each piece does, used the same way across these fragment bases, so that attach and context handling can be read and reviewed without guessing. Behaviour must not change.

Right now HiltFragmentBase keeps the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field named isHiltContext. That value is set in ensureContextWrapper. In getContext(), if super.getContext() is null and the flag is false, null is returned. Otherwise the method goes on to ensure the wrapper. The name isHiltContext suggests a check on the context type, but the value really says whether the getContext fix is turned off. Reading the condition is harder than it should be, because it negates something with the wrong meaning. BaseFragment has the same logic under yet another name, hasContext. I will rename both fields to disableGetContextFix so the condition reads plainly: return null before attach unless the fix is disabled.

The injector method inject2 on FragmentInjector is called from both onAttach overloads, guarded by the injected flag. I will rename it to injectLanguageFragment, since HiltFragmentBase casts this to LanguageFragment and only that class may extend it. The same goes for handle on SettingsFragmentHandler, which becomes injectSettingsFragment. These are interface methods, so FragmentComponentImpl has to be renamed in step. Any other implementers or callers probably need a look too, or the build breaks. The comments that mention inject2, and the z(Context) note in HiltHomeFragmentBase, should name the real methods. I will rename rather than add aliases, because keeping old names alongside new ones would leave the same confusion in place.

Nothing here changes behaviour. The flag is still computed at the same point and checked under the same condition, and injection still runs at most once per attach. A test should pin two things. First, getContext() returns null before attach when the fix is not disabled. Second, a fragment whose two onAttach overloads both fire sees injectLanguageFragment called exactly once.